At startup the app initializes Parse and sets the current user, but the device installation may not have a server object id yet when the login later links it to the user. The installation should be saved early, so login can reference it and push reaches the user.

Right now the Application's onCreate initializes Parse with the client key and server URL, then hands ParseUser.getCurrentUser() to ModelData. Nothing saves the current ParseInstallation at that point. The comment I plan to write captures the need: the login puts the installation on the user, and an installation that has never been saved has no object id to put there. Calling saveInBackground on ParseInstallation.getCurrentInstallation() right after Parse is initialized starts that save early. I use a background save rather than a blocking one because this runs in onCreate and should not stall startup. A background save can still be unfinished when the login runs, so the login path probably needs a look for that case.

The shared test helper waits only for the temporary sign-in, which will no longer be enough. I want it to wait for both conditions: a current user, and an installation whose getObjectId() is not null. Tests that go through login then start from a state with the installation already saved, and that wait pins the new behaviour down.